Across the dialog and fragment view code, visibility is set and compared with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to decode these numbers, or lean on comments that spell out the mapping. In the alert dialog's binding code, every visibility call should say what it means at a glance, with no change in behaviour.

In the alert dialog fragment, the shared text-binding helper sets a text view to 0 when it has formatted text and to 8 when it has none. The icon in the scroll-buttons layout follows the same pattern depending on whether an icon resource is present, and so does the message text view. Those numbers are View.VISIBLE and View.GONE, but nothing in the call says so. Other screens carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. I'm replacing each literal with the named View constant. I'm not adding a helper such as a boolean-to-visibility function, because the other files being touched in the same sweep also use plain setVisibility calls with the constants. A straight substitution keeps this mechanical and easy to review.

Since the constants have exactly these values, behaviour can't change. The key point is the mapping itself: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The existing comment says an absent text should take no layout space, and GONE is what does that. This file refers to View, so I need to check that android.view.View is imported before building. A test on the alert dialog could assert that a null messageText, a null icon and a null subtitle text each leave their view GONE, and that non-null values make them VISIBLE.